When a route is published from a saved (commonly used) trip, any start or end the user picks on the release form is ignored. The published route always uses the saved trip's start and end, so a user who keeps the saved start but picks a different destination, for example Beijing South Station, ends up publishing the old destination. The release screen should behave like modifying a release does: a place picked on this screen replaces the saved trip's start or end, and any side left unpicked still comes from the saved trip.

Right now `release()` makes one decision for both ends of the route. If the intent has the "commonly" extra, it copies every start and end field from `commonlyTrip`: province, city, area, longitude, latitude, POI title and POI address. The else branch reads both ends from `poiStart` and `poiEnd`. So once the screen is opened from a saved trip, nothing the user picks for start or end can reach the `ReleaseRouteFactory`. Modifying a release already lets a picked place win, so the two paths act differently for the same form.

My fix is to split that one branch into two separate decisions. The start comes from the saved trip only when "commonly" is present and `poiStart` is null. Otherwise it comes from `poiStart`. The end follows the same rule with `poiEnd`. I prefer this to dropping the saved trip once anything is picked, because a user who changes only the destination should still keep the saved origin. Checking each end on its own is what gives a mixed result.

For the edge cases: without the "commonly" extra the code still reads `poiStart` and `poiEnd` directly, the same as before. With the extra and nothing picked, both ends come from the saved trip as they do now. The saved coordinates are strings, so `Double.parseDouble` can still throw NumberFormatException on a malformed value, and the existing comment covers that. I still need to check that `poiStart` and `poiEnd` really stay null until the user picks something on this screen and aren't pre-filled from the saved trip. If they are pre-filled, the null check would always prefer them, and I'd want to confirm that gives the same values.

The test should open the activity with a saved trip whose start is GUGONG and end is TJ_STATION, fill the form with NANZHAN as the picked place, and publish. It should then check that the stored route keeps the saved start "故宫博物院" but has "北京南站" as its end POI title, and that its end latitude is 39.865. That shows the picked end replaced the saved end while the saved start was kept.